Every failure path in the presenters passes the same error action, ErrorAction(6), to handleError by hand. The repeated argument is noise, and it is easy to get wrong at one call site. The aim is for callers to report an exception without building that action, while keeping the same behaviour.

In EmailConfirmationSuspend, all three branches of the switch cast this.exception to Exception, mark the coroutine as resumed and call basePresenter.handleError(exc, new ErrorAction(6)). A comment there points out that the value is repeated per case and that editing one case leaves the others alone. The same literal shows up in the note-save action, the relation types handler, the themes action, the book scene loader, the scene edit lambda, the code-enter handler and the settings collector. That suggests the value is really the presenter's default and not a choice each call site makes. The plan is to drop the argument from these calls and delete the ErrorAction import here. That only holds if the presenter's single-argument handleError is given the same behaviour that ErrorAction(6) produces today. I still need to check that in the base presenter.

The errorHandler calls that pass an explicit ActionCallback, or presenter.code, carry real per-site data, so they keep their arguments. Their method name changes to handleError across those files. A test should check that an exception from each branch here reaches handleError with the same resulting action as before.